DN object type codes are written as bare numbers across the codebase, for example 21 for file properties, 64 for sets, 140 for functions and 27 for volumes. They are hard to read and easy to get wrong. Every request should use one shared, named definition of these codes, and the numeric values must stay the same.

In KnowledgesObject.updateParentId, the query for children of the old parent is built with selReq.setDnObjectType(21). Nothing in that method says 21 means file property, and the same literal turns up in ExtUtil, ObjectEditImpl, WorkFlowOperation, the servlets and elsewhere. Some call sites carry a comment explaining it and some do not. Other type literals such as 64, 140, 27 and 110 sit next to it. If a code ever changed, or someone mistyped one, the resulting query would just return nothing.

The project already has a Const class in com.valrerio.knowledge, which holds SYSTEM_VOLUME. I'll put named type ids there instead of adding a new holder class, so every module imports the same source. This file needs the import and the swap to the file-property id. The value must stay 21, otherwise the select quietly changes. The other call sites change the same way, and any remaining bare type numbers probably still need a search. A small test could assert the constant values (21, 64, 140, 27, 110) so the refactor cannot shift behaviour.